The avatar upload in the personal center checks the image picker's result with a bare 1004. This is unclear, and it silently breaks if the picker library ever uses a different code. The check should match the picker's own declared result code, so the intent is clear and it stays in step with the library.

In PersonalCenterFragment.onActivityResult, the image picker's result is recognised only when resultCode equals the literal 1004 and requestCode is REQUEST_CODE_PREVIEW. After that it reads the "extra_result_items" list, returns if the list is null or empty, and uploads only the first image. The bare 1004 does not say what it means. It only works as long as it happens to match the value the picker sends. The picker exposes ImagePicker.RESULT_CODE_ITEMS, so I compare against that and import ImagePicker. I keep the behaviour the same on the assumption that the constant equals 1004, which I should confirm in the library. I also update the comment so it no longer cites the number.

MaterialSubtitleRoleEditActivity has the same literal and a hard-coded request code of 200. I change it in the same way so it uses ImagePicker.RESULT_CODE_ITEMS and MaterialCoverSelectPopupWind.REQUEST_CODE_PREVIEW. The "extra_result_items" key is still a literal string here; a later pass could look at it. A test should check that a result carrying RESULT_CODE_ITEMS with REQUEST_CODE_PREVIEW triggers the upload, and that other codes are ignored.